The add-to-cart animation code contains local variables that only copy another value: a second control X that equals the first, and start and end points in the Bezier evaluator that just alias the inputs. This makes the curve math harder to read and the comment about unused values misleading. Tidy these aliases away so the code states plainly which values feed the curve. The animation's behavior must stay the same.

In AddCartAnimation, controlX2 is assigned from controlX and then used only to build controlF2. So the second control point is really controlX paired with controlY2. The comment above says controlX/controlY are computed but unused. That is wrong for controlX, which is effectively used through the alias. I'll build controlF2 from controlX directly and reword the comment so it says only controlY is unused. The evaluator does the same kind of thing: startF2 and endF2 are plain references to startF and endF, with no copy and no change. The quadratic Bezier formula can read startF and endF directly.

Since only references are dropped, the computed points are identical. The same start, control and end values go through the same expressions, so the arc, the endpoint and the anim_set2 cleanup stay as they are. controlY is still computed and unused. I'm leaving it and only fixing the comment, because removing it is a separate decision. The same alias cleanup fits the matching evaluator in OneKeyShopAddCartAnimation and small copies elsewhere, so I'll do those alongside. A test could evaluate the Bezier evaluator at t of 0, 0.5 and 1 with known points. It should return the start, the weighted midpoint and the end, and those results should match what the current code returns.